In the achievement detail list, recycled rows keep stale state from earlier binds. When a row that was bound to an achievement with a discover book id is reused for one without it, the clickable area stays visible and still opens the previous book. Rows with no book id should look and behave as the layout defines them, with no leftover tap action.

Right now `bind` in `AchievementDetailViewHolder` only touches `constraintAchievement` when `discoverBookId` is not null or blank. In that case it makes the view `VISIBLE` and sets a safe click listener that starts an activity with the book extras. When there is no book id, it does nothing. Because RecyclerView reuses holders, a holder that once showed a book-linked achievement keeps the `VISIBLE` state and the old listener. Tapping that row then opens the wrong book. The existing comment even says the area is left as the layout sets it, listener included.

I'll add an else branch that fully resets the view. I don't want to hardcode `GONE` or `INVISIBLE`, so I'll capture `constraintAchievement.visibility` once at holder construction. At that point it still reflects the layout's value, and I restore that. I'll also clear the listener with `setOnClickListener(null)` and set `isClickable` to false. Setting a listener makes a view clickable, and clearing the listener doesn't undo that, so the view would otherwise still swallow touches and show feedback. I need to update the comment too. A test should bind a holder with a book id, rebind it without one, and check three things: visibility matches the layout default, there is no click listener, and the view is not clickable.